The mini-game screen has three problems. Bridge calls from the page (URLs containing "jiuliclient") are handled natively, but the WebView then still tries to navigate to them. Every key press is swallowed, so volume keys and the rest stop working, and Back cannot leave the screen. If the screen opens with no current role, it still loads the game. Only the game's own links should load, and keys other than Back should behave normally.

Both `shouldOverrideUrlLoading` overrides send any URL containing "jiuliclient" to `handleJsCall` and then return false. That tells the WebView to carry on loading a URL that exists only as a signal, which probably gives an error page or a broken navigation after every bridge call. Returning true cancels that load. It also matches the other branch, which reloads the URL itself and returns true. I need to fix the comment above the API 21 override as well, because it says these URLs still load. In `onKeyDown` the method returns true for every key, so volume, media and other keys never reach the default handling. I want Back to keep its current meaning: go back in page history when possible, otherwise do nothing, and consume the key either way. Every other key should go to `super.onKeyDown`. I'm keeping that Back-is-a-no-op behaviour on purpose and not letting it close the activity.

In setup, `loadGameUrl()` runs even when `currentRole` is null. The game URL probably depends on the role, so I'd rather call `close()` and return early than load a broken game. I still need to check what `close()` does so that it is safe to call this early, before anything has loaded. Tests should check three things: a "jiuliclient" URL calls `handleJsCall` and the override returns true; volume keys are no longer consumed while Back always is; and a null role closes the activity without loading.